Several activities declare view fields with names that start with an uppercase letter, such as ClearIv, FindPasswordTv, PhoneRegisterBtn and LoginBtn in the login screen, and similar ones in the register, change-password, find-password, change-phone and address-list screens. That breaks Java field naming conventions. The names read like class names, they clash with the lowerCamelCase used by the neighbouring fields, and they trip style checks. These fields should follow the normal lowerCamelCase convention across the affected activities, with no change at all in how the screens behave.

In the login activity, most fields already use the m-prefixed lowerCamelCase form, like mLoginNameEt, mPassWordEt and mAutoLogin. Four fields break the pattern: ClearIv, FindPasswordTv, PhoneRegisterBtn and LoginBtn. initActivity assigns them from findViewById and registers the activity as their click listener. LoginBtn is also passed to UIHelperUtil.hideSoftInput in the login_btn branch of the click handler. The same pattern shows up in the register, change-password, find-password, change-phone-number and select-address-list activities, which have fields like GetCodeBtn, SubmitRegisterBtn, ConfirmBtn, AddRecInfoLayout and RecAddrListview.

I only lowercase the first letter: clearIv, findPasswordTv, phoneRegisterBtn, loginBtn. Adding the m prefix instead would match mLoginNameEt, but ChangePhoneNumberActivity already has clearIv and oldPhoneCodeBtn without a prefix, and the register screen has pwClearIv. Lowercasing the first letter is the smallest move to the convention and keeps the names close to the view ids, such as clear_iv and login_btn. For RecAddrListview I also fix the casing of the last word to recAddrListView, since I'm renaming it anyway.

These are private fields, so every reference is inside its own class. That includes inner classes, like the TimeCount timer in the register activity, which touches the get-code button in onFinish and onTick. Any reference I miss is a compile error, not a silent bug. I still need to search each file for every use of the old names, including anonymous listeners and loading-dialog inner classes. The layout ids and the switch cases in onClick stay the same, so behaviour should not change. There is nothing new for a test to check beyond the project compiling and the screens working as before: each button's click still arrives at the activity's handler, and the keyboard still hides on login and register.